The main game screen, GameView2, no longer builds. It still refers to LevelMap and its LEVELS array, to ScreenLayout.metrics.density, and to scoreDisplay.getScore(). The rest of the code (Sprite, SplashView, RecordView and others) now uses BoardLayout and its tables, ScreenLayout.metrics.ratio for bitmap scaling, and the score display's newer accessor. GameView2 should compile against those names again and play as it did before: the same table, balls, cue and scaling, and the same score handed to the activity at the end of a game. It should also be possible to run it under a test host.

GameView2 sets up the game when its surface is created. It creates the workers, loads and scales the bitmaps, builds the table, then makes one Sprite per entry of LevelMap.LEVELS, using the ballBitmaps row with the same index. The sprite at index 0 goes to AimArrow. Sprite now reads its pocket, bumper and spawn data from BoardLayout, and its respawn starts from BoardLayout.pathPoints[0]. SplashView and RecordView scale with metrics.ratio. So GameView2 is the part still on the old names, and that is why it fails to build. The fix is to point it at BoardLayout, pathPoints and metrics.ratio. I also want to type balls as List<Sprite> rather than a raw List. The existing cast in balls.get(0) becomes redundant but does no harm.

I am keeping the fix to renames and not reworking setup. The comments state ordering rules that still hold. Scaling must come after loading and before BoardLayout, Sprite and ImageButton are constructed. pathPoints can have at most 16 entries, because each one indexes a row of ballBitmaps. Index 0 is both the ball tied to the arrow and, through respawn, the spawn point. I am updating those comments to match the new names. At the end of a game, when unusedFlag is set, activity.score now comes from scoreDisplay.getRemainingSeconds(). I still need to check that this returns the value the handler for message 20 expects as the score. The ordering stays the same: store the score first, then send the message.

A test can use the HostSurfaceView shadow. Attaching the view fires surfaceCreated and then surfaceChanged at screen size, and detaching fires surfaceDestroyed. The test should check three things: that balls ends up with pathPoints.length sprites, that the cue is bound to the first one, and that frames get posted through the holder. It should also confirm the view shuts down cleanly when detached.